Several login tests repeat the same four steps before they reach the screen they actually test: tap "Log in", wait for the email screen, type the address, tap "Log in" again. This makes them noisy and fragile. If the email step changes, every test breaks the same way. The flow should be written once and shared.

Right now badgeIdAndNewPasswordLogIn clicks R.id.loginButton, waits for LoginEmailFragment, types into R.id.emailField and clicks R.id.loginButton again. Only then does it wait for LoginBadgeFragment. The email and password test, the password-reset link test and the badge reminder test copy the same sequence and differ only in the address. The natural home for it is LoginScreens, which already owns click, waitFor and type. I'm adding a submitEmail(String) helper there that starts from the landing screen and stops after the second click. Each test keeps its own waitFor for whatever screen follows.

The helper deliberately does not wait for the next fragment, because that differs per test: badge for alan, password for ada. Once it's in place, this test no longer references LoginEmailFragment, so that import goes away here and moves into LoginScreens. LoginScreens also needs the R import. The SSO tests click the same button but open a dialog instead, so submitEmail doesn't fit them. They get their own local helper. Test behaviour should stay identical.